The builders in app.device2, such as DataMessageBuilder, extend our own GeneratedMessageBuilder base and implement ProtoMessage4. They call ensureMutable and read the working message through a base-class field. The rest of the code works with protobuf-lite messages, so these builders should sit on the standard protobuf-lite builder and follow its contract. The aim is for code that expects a protobuf-lite builder to be able to use them. Each setter's behaviour must stay the same: the null check, the stored value and the presence bit.

Today DataMessageBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes DataMessage.getDefaultInstance() to super. Each of its five setters, setSource, setTarget, setPayload, setMetadata and setSignature, does the same steps. It calls ensureMutable, casts this.instance to DataMessage, and calls getClass() on it for the null check. Then it hands the argument to a static DataMessage setter and ORs in the presence bit. The other builders in the package follow the same pattern. Some of them read this.message instead of this.instance.

What I want is for all of these builders to use protobuf-lite's GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. In the lite builder the method that copies the message before a write is copyOnWrite, and the working message field is instance. The cleanest way is to change the superclass and interface directly and rename the calls to match. I could keep GeneratedMessageBuilder as a thin adapter over the lite builder, but that would leave two builder hierarchies in place for no gain. For DataMessageBuilder only the superclass, the interface, the two imports and the five ensureMutable calls change. It already reads this.instance, and its setter bodies stay as they are.

Several things still need a look across the project. The other builders that read this.message have to switch to this.instance. Nothing else should still depend on GeneratedMessageBuilder or ProtoMessage4. DataMessage.getDefaultInstance() has to return a type the lite builder constructor accepts, and DataMessage probably needs to extend GeneratedMessageLite for that to compile. Tests should pin down four things for each setter. A fresh builder does not change the shared default instance. Setting a field stores its value and sets its presence bit. A second build after more setter calls does not change a message that was already built. And the existing null-argument behaviour stays as it is now.